The Downloader hard-codes the number 20 in several places: the clue list's initial capacity, the cap on how many clues are read from each enigma, and the highest clue order that is kept. Other screens use the same limits, and a bare 20 scattered around says nothing about what it means. These limits should be defined once, named clearly, and shared across the app, so that changing one stays consistent everywhere and the code reads plainly.

Right now, when the Downloader parses an enigma's "it" array, it sizes the ArrayList at 20. It reads at most the first 20 entries: if indices.length() is at most 20 it reads them all, otherwise it reads 20. It skips any clue whose "or" order is above 20. The Game screen compares currentIndice against 20 as the last clue number. Across the project, modes, levels and dialog ids are also bare literals, so I'm moving all of these into named constants on GameApp, which every screen already uses as the shared holder.

The two 20s in the Downloader mean different things. One is how many clues to read and one is the highest allowed order, so I'm giving them separate names, NUMBER_OF_INDICES and MAX_INDICE. Game's arrow check should use MAX_INDICE, since it is about clue order. Both stay at 20 for now, so behaviour is unchanged: a list can still end up shorter than 20 when orders above the limit are dropped. A test should parse an enigma with more than 20 clues, including some with orders above 20, and check that only in-range clues from the first 20 are kept.